The pinned-threads DAO imports Room, SQLite, coroutine and Kotlin types through unclear short package names such as s.a0, s.c0.a, q.a.z1 and v.p. These do not match the real libraries, so the file cannot build against them. It should resolve against androidx.room, androidx.sqlite, kotlinx.coroutines and the kotlin standard library, like the sibling DAOs.

Right now the class gets Flow from q.a.z1, CoroutinesRoom, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from s.a0, and DBUtil and StringUtil from s.a0.d0. SupportSQLiteStatement comes from s.c0.a, Unit and Continuation from v and v.p, and there is an s.y.n whose role is unclear. I think s.y.n is most likely the cursor helper. I am mapping each import to its real package: androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow, kotlin and kotlin.coroutines. I bring in CursorUtil from androidx.room.util for the cursor work. The same rewrite is going into the other DAOs, including CriteriaSponsoredThreadDao, UserActivityCounterDaoImpl and AuthenticatedUserDaoImpl, so the package mapping stays the same everywhere.

Changing the imports alone is probably not enough. In the sibling files, calls like database.b(), a(), k(), p() and l() also become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement binders o, d and k become bindNull, bindString and bindLong. This file's body still needs a look for the same short-named calls. Every import line also needs checking so that each one is a fully qualified name. Once that is done, the check is that the module compiles. A DAO test should also read pinned threads for a criteria hash through the Flow and get back the thread, user and merchant rows.